The coin balance on the home screen does not refresh when the user's record changes in the database after it first loads. The displayed coins should update live. Tapping the daily or hourly earn actions before the user record has loaded must not crash the app.

Today HomeActivity's child listener does nothing in onChildChanged except hide the spinner. So when the user's CoinRecord changes remotely, or after an earn writes new timers and coins, myUser keeps stale data and userProfileRealTimeCoin keeps showing the old balance. Stale timers also mean the daily and hourly checks compare against outdated values. I want onChildChanged to deserialize the snapshot into a CoinRecord, store it in myUser, and, when it is non-null, set the coin text from getCoins(). I think that beats re-querying the database, because the snapshot already carries the new record.

earnDaily and earnHourly call myUser.getDailyTimer() and getHourlyTimer() right away. If a button is pressed before the listener has filled myUser, that is a NullPointerException. An early return when myUser is null covers this. A test should check that the label updates on a changed child, and that pressing either earn button with no loaded user does nothing and does not throw.